The navigation route that shows the staff bank screen is typed against project-local aliases instead of the libraries it really runs on. Its function interfaces, Unit, Intrinsics, CreationExtras and the Compose composer and effect helpers all come from in-house packages. Other route classes are being moved to the real types at the same time, so this one has to follow. Otherwise it cannot be handed to the navigation graph as ordinary composable content, and it drifts from the rest of the app. Both variants must behave exactly as they do today.

StaffBankRoute implements ComposeSlot4, and invoke switches on variant. Both branches resolve a StaffBankViewModel through y7_2.d, using the owner's default CreationExtras or the empty extras. They then remember an effect keyed on the callbacks, launch it through EffectRunner.launch with Unit.INSTANCE as the key, and show a screen. Variant 0 keys the remembered ViewModelEffect on onSelect, onBack and onDone. Variant 1 builds a StateUpdateContinuation and also keys on the view model instance through changedInstance. The imports hold the problem: ComposeSlot4, SuspendFunction2, core.Unit, intrinsics.Intrinsics, extras.CreationExtras and the app.dessert.continuations composer classes are local names. They are not the Kotlin, Compose runtime and lifecycle types the rest of the stack expects.

The sibling route classes (ReportPayoutComposable, NavGraphRoutes, OrderDestinationScreen) are moving to kotlin.jvm.functions.Function4 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.viewmodel.CreationExtras and androidx.compose.runtime. If this class keeps the local aliases, it is the odd one out. Whatever consumes these routes probably can no longer treat it as the same kind of object. So I want this file moved in step. Keeping a bridge from the local aliases to the real types would only hide the mismatch.

Most of the work is a one-to-one mapping. ComposeSlot4 becomes Function4 and SuspendFunction2 becomes Function2, since that is how a suspend lambda of one parameter looks from Java. EffectRunner.launch becomes EffectsKt.LaunchedEffect with the same arguments: composer, block, then Unit.INSTANCE as the key. ComposerEmpty.INSTANCE becomes Composer.Companion.getEmpty(), the real sentinel that rememberedValue returns for an unfilled slot. If the comparison were not switched with it, the first composition would never build the effect. The other files use the same getEmpty accessor, so I match them. I also update the @Override comment so it no longer names the old interface.

The composer calls need care. The current code closes groups with endGroup(false), and the real ComposerImpl closes a replace group with endReplaceGroup(). I replace each close one for one, so the number of group ends stays the same in both branches. That matters because the composer tracks nested groups with explicit start and end calls. An extra or missing end would corrupt the slot table at runtime, not at compile time. The group keys passed to startReplaceGroup stay untouched, so remembered slots keep the same identity. I leave the non-short-circuit | chains alone, because every changed() call has to run on every composition to keep the composer's change tracking aligned.

Several names stay as they are: ModifierCompanion, EmptyCreationExtras, ViewModelStoreOwners, y7_2.d, androidx.lifecycle.j_2 and V_2, and the d_2.e modifier call. The j_2 cast into the new CreationExtras type still needs a check that getDefaultViewModelCreationExtras returns the AndroidX type. Otherwise the ternary will not compile. ViewModelEffect and StateUpdateContinuation are cast to Function2 after being remembered, so they need a look to confirm they implement the real Function2. Any other unshown files that implement or call ComposeSlot4 also have to move over.

A test should compose each variant and check four things. The effect launches once on first composition. Recomposing with the same callbacks does not restart it. Changing any keyed callback does restart it. In variant 1, a different view model instance also restarts it. It should also confirm that the route can be passed where the navigation graph expects a composable of four arguments, and that the right screen renders for variant 0 and for the default branch.